The rememberLauncher helper in ActivityResultHandler declares its result callback as functions.Function1, but callers now pass Kotlin's kotlin.jvm.functions.Function1. The parameter type should be the Kotlin function interface so callers can pass their callbacks directly and the collection screen's launcher setup lines up with the rest of the code.

Today rememberLauncher takes onResult as functions.Function1. It immediately casts that value to kotlin.jvm.functions.Function1 before handing it to rememberLauncherForActivityResult, together with the contract and the composer unwrapped through P0.H_2.unwrap. That cast can only work if the object passed in also implements the Kotlin interface. Elsewhere in the project, lambdas and callbacks are moving off the local functions.Function1Alt, Function2 and Action types onto the kotlin.jvm.functions interfaces, and at least one file already swaps its functions.Function1 import for the Kotlin one. So this signature is probably the odd one out for callers.

I will change only the declared parameter type to kotlin.jvm.functions.Function1. The existing cast stays, and it no longer does anything. I keep the body as it is, including the hardcoded 0 for the changed flags passed through. Two things still need a look. First, every caller of rememberLauncher, to make sure it passes a Kotlin Function1. Second, whether anything still refers to functions.Function1. A test should confirm that a Kotlin lambda passed as onResult is the one the launcher invokes with the activity result.